The Nova Poshta cities response adapter is laid out differently from the other GraphQL response adapters in the store network module. Its opening has a stray blank line, and its nested adapter objects come in an order that does not read naturally: the cities wrapper sits between the root Data adapter and the City adapter it depends on. I want the file tidied so its layout is predictable alongside the adapter files being added now. Parsing and serialization must not change at all. This is a readability and consistency cleanup, so reviews of later regenerated or edited adapters produce smaller, clearer changes.

Right now NovaPoshtaCitiesQuery_ResponseAdapter has a blank line right after the object's opening brace. It declares three nested adapters in this order: Data, then NovaPoshtaCities, then City. Data reads the optional "novaPoshtaCities" key through NovaPoshtaCities.obj().nullable(). NovaPoshtaCities reads a required "cities" list through City.obj().nullable().list() and calls missingField when the key never appears. City handles the per-city fields, including the nullable region and the boolean address_delivery_allowed. Nothing here is broken. The issue is only layout: the wrapper comes between the root and the element type it wraps, and the header spacing differs from the new adapter files for ClearCustomerCartMutation, TrackingInfoQuery and CustomerCartQuery, which open their object straight into the first nested adapter.

My plan is to drop the blank line and move the whole NovaPoshtaCities object, unchanged, so it follows City at the end of the file. The order then becomes Data, City, NovaPoshtaCities. I could instead move City up above NovaPoshtaCities. That gives the same result but touches more text. Moving the smaller wrapper block keeps City's larger body where it is. I am keeping Data first in both options, because it is the entry point and the other files also start with Data.

This is safe because members of a Kotlin object resolve by name, not by where they are declared. Data's reference to NovaPoshtaCities and NovaPoshtaCities' reference to City both keep compiling wherever the objects sit. I have to move the block exactly as it is: the RESPONSE_NAMES list with "cities", the selectName index 0 branch, the comments about null elements and the missingField fallback, and the trailing blank line inside toJson. Keeping those lines identical makes the move easy to check as a pure relocation. Imports stay as they are, since no reference is added or removed.

The edge cases are behavioral ones that must survive the move. A null entry inside "cities" stays null in the list. An empty JSON array becomes an empty list. An absent "cities" key throws through missingField. An explicit null for "novaPoshtaCities" gives Data with a null field. Serialization must still always write the "cities" key, and for Data the "novaPoshtaCities" key. Probably nothing outside this file depends on declaration order, but I'll search for reflective or index-based uses of these nested objects to confirm.

A test should pin down round-trip behavior so the reorder is provably a no-op. It should parse a sample response with a mixed list of city objects and nulls and assert the resulting model. It should check that a missing "cities" key raises the missing-field error and that an empty array parses to an empty list. Finally, it should serialize the model back and compare the JSON, including the null region and the boolean flag on City.